The island editor's view binding no longer matches its layout or its sibling editors. Its fields have generic names like editText1, layer2 and textView3 that say nothing about what each view is. The note and title fields are typed as plain EditText rather than the project's auto-keyboard edit text. It also expects several children the editor probably no longer uses. I want the binding to expose the note, event title, event time and repeat rows, and the shared editable items, under names that match their ids and the countdown and device panel editors. Callers should be able to inflate it with just an inflater.

Right now ViewIslandEditorBinding holds eleven children under a LinearLayout root. Two are EditText, two are Layer, and the rest are a ConstraintLayout, a bare View, four TextViews and a nested ViewWidgetEditableItemsBinding. bind looks each one up with a hard-coded numeric id inside a labelled block. The nested editable-items bind runs second, straight after the first EditText. The names tell a caller nothing, so anyone wiring up the editor has to guess which TextView is the date and which Layer is the repeat row. The plain EditText type also means callers cannot use the auto-keyboard behaviour without a cast.

The cause is that the binding describes a generic set of children rather than the editor's actual rows. The sibling bindings for the countdown, multi countdown and device panel editors are being moved to a shared vocabulary. The multi countdown editor uses tvEventTime, layerEventTime, tvRecycleCycle, layerRecycleCycle and includeEditableItems. The countdown editor uses layerEventTime, layerRecycleCycle and includeEditableItems, and the device panel editor uses includeEditableItems. I want the island editor to use the same names. Then code that drives the date and repeat pickers reads the same way in every editor.

So the binding will hold eight views, plus the nested binding counted among them. layerNote and editEventTitle are AutoKeyboardEditText, layerEvent is the ConstraintLayout around the event rows, and the date and repeat rows each pair a TextView with a Layer. includeEditableItems stays a nested binding. The lookups will use R.id constants rather than numeric literals, so they cannot drift from the resources. I considered keeping the old children and only renaming them, but the bare View and the extra TextViews probably have no counterpart in the editor any more. Requiring them would make bind fail with a missing-view error, so I drop them rather than carry dead fields. I also add an inflate overload that takes only a LayoutInflater and forwards with a null parent and attachToParent false, matching the other editors.

The missing-view reporting keeps the same shape. id always holds the last lookup attempted, and the first null breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name. One ordering detail changes. The nested ViewWidgetEditableItemsBinding.bind now runs after every other lookup, just before the constructor. A missing sibling is therefore reported before anything inside the included layout is checked, and an exception from the nested bind can only surface once all the other views are found. The root is still cast to LinearLayout, so any other root type throws ClassCastException. The three-argument inflate still calls addView on parent when attachToParent is true, so a null parent in that case still throws.

Every caller that touches editText1, editableItemsBinding, constraintLayout, layer1, layer2, view or the textView fields has to move to the new names. I still need to find those callers, along with the island editor layout, to confirm its ids and view classes match what bind now expects. The numeric layout id in inflate stays as it is.

A test should inflate the island editor layout and check that every field is non-null. It should also check that layerNote and editEventTitle are AutoKeyboardEditText instances, and that includeEditableItems wraps the included view. Another case should bind a root with one id removed and assert the NullPointerException message names that id's resource. Finally, the one-argument inflate should return a binding whose root has no parent.